When one map screen replaces another, the leaving screen tears down its view only after its exit animation, once the next screen has already set up the shared host views. Its cleanup then undoes that setup: the active orders strip, for example, stays hidden until the map is refreshed by hand. Each transition should leave the new screen's host views exactly as it set them.

Today the teardown in frmFromMapBase removes the camera listeners, then looks up the fragment in contentContainer. If that is a different frmFromMapBase, it returns early, which skips clearing the touch listener, hiding llAddressInfoWidget and ivCurrentFromMap, and the fade and alpha reset. This guard only patches over the ordering problem. The base class's onDestroyView still hides flMap and probably other shared views after the next screen has run. That is why the ActiveOrdersTest helper has to call refreshMap before it can read the strip.

I want to fix the ordering itself rather than add more guards. I will turn off the new state manager, and I will make a removing map view invisible in onStop so it gets no exit animation. Then the old view is destroyed before the next one is created, and the guard can go. The teardown can run in full every time, with the touch listener cleared first. The test should then find the strip shown and the cards counted without calling refreshMap.